The node form builders pass bare integers to say what kind of input or nested layout a field uses. For example, 6 means a decimal field, 5 a whole-number field, 2 a year, and 1 the card-style nested group. Nobody reading Node5FormBuilder and its sibling builders can tell what these numbers mean without looking up the form bean code, and a wrong digit slips through unnoticed. The same forms should be written with readable, self-describing type values, and they must behave exactly as they do today.

In Node5FormBuilder, each canvas_data group is built with addInputMust and addInput calls. Eaves, the A-side length and the B-side length pass childType 6, the 米 unit and a linkage callback. The arrangement field passes childType 5, and the nested group closes with a trailing 1 after R.drawable.ic_form_edit and false. The same bare numbers repeat in HouseTypeCanvasNested, DesignDataFormBuilder, Node4Activity and Node21Activity, with a 2 for the year field in Node4. The meanings live only inside FormInput and FormNested, so every call site is a riddle.

I'll refer to named constants on those beans: CHILD_TYPE_DECIMAL, CHILD_TYPE_NUMBER and CHILD_TYPE_YEAR on FormInput, and CHILD_TYPE_CARD on FormNested. I'll add the imports where they're missing. I'm not introducing an enum or changing the parameter types. That would ripple through every addInput overload and the bean constructors, and the goal here is readability with no change in behaviour. The constants must equal the old literals exactly: 6, 5, 2 and 1. Otherwise keyboards, validation or the card layout would silently change. That mapping is the thing a test should pin down, for example by asserting the constant values or that a built form's childType is unchanged. The rest of Node5FormBuilder stays as it is: the thousand-divisor rounding to three places, the arrange default of "0" and the JSON content handling. Other node activities with the same literals probably need the same sweep.